When another component opens the report map through the component registry, `startReprotMapActivity` takes users straight to the task map with no type's events. The map report depends on those events, so the entry point should first show the report type list and let the list open the map. The map-report test should use that same route.

Today the `GetInterfaceImpl` implementation of `IReprotProblem.startReprotMapActivity` calls `ReportTaskMapActivity.startActivity(context, null)`. The null means the map opens with no events for any report type. Inside the report module, `ReportTypeListActivity` is the screen that opens the map with a type's events. So callers outside the module, who only go through the interface, land on a map that lacks what it needs. I'll have the implementation start `ReportTypeListActivity` instead, and swap the import to match. I don't want to build events inside the implementation and pass them to the map, because the type list already owns that step and a second copy would drift.

`ReportByMapTest.openTypes` currently calls `ReportTypeListActivity.startActivity(host)` directly, so it never touches the registry path. I'll change it to look up "report"/"IReprotProblem" through `ImplerControl.getInstance().getImpl` and call `startReprotMapActivity(host)`. Its existing checks should then prove the outside entry point lands on `ReportTypeListActivity` with its three-item grid. A null lookup result would fail loudly, which is what I want from the test. Other callers of `startReprotMapActivity` probably expect the new screen, but that still needs a look.